The store page's view holders are built on a shared base holder, and the names of its hooks and fields are being made consistent. The init hook becomes `initView`, the channel hook becomes `bindChannel`, the binding factory becomes `createBinding`, and the binding field is now `binding`. Every subclass has to follow. The A16 holder (book list with a gradient header, a featured first book and a horizontal grid) still uses the old names. Until it is updated, its overrides no longer line up with the base class, and its setup and channel handling may not run. Its look and behaviour must stay exactly the same.

At the moment the A16 holder overrides `onInitViews` to build its views. That code sets up the white rounded card, the layered pink gradient band, the pill-shaped "see more" button, the horizontal `GridLayoutManager` with its `BookAdapter` and gap decoration, the header binder and the first-book holder. It overrides `onChannelBind` to pass the channel on to the adapter once the adapter exists. Throughout, it reaches the generated layout binding through the inherited `viewBinding` field. The sibling holders (A4, A13, A15) are being moved to the new names for the same hooks and field: `initView`, `bindChannel`, `createBinding` and `binding`. So the base class is probably where the rename starts, and A16 must move with it.

The need is plain. The `@Override` annotations on `onInitViews` and `onChannelBind` make the compiler reject the class once those methods no longer exist upstream. Every `viewBinding` access breaks the same way. Without the annotations, the two methods would be left as dead code and the holder would render blank. The fix here is a faithful rename. The init hook becomes `initView`, the channel hook becomes `bindChannel`, and the `super` call inside it changes with it. Every `viewBinding.` access becomes `binding.`, including the header root, `book1`, `btnGroup`, `bookList` and `bgView`/`topBgView`.

I could keep the old names as deprecated forwarding aliases in the base class and leave the subclasses alone. I'm not doing that. The sibling holders are already moving, and two spellings for one hook invite subclasses that override the wrong one and silently do nothing. A single name set is easier to reason about. I also keep the bodies exactly as they are. The button background and click listener are set twice in the init method. That repetition is not part of this rename, and folding it in here would mix a behaviour review into a mechanical change.

A few details need care. `bindChannel` keeps its `bookAdapter != null` guard, because the channel can arrive before the init hook has built the adapter. The comment next to it still refers to `onInitViews`, and that wording now points at a name that is being dropped. In `bindData`, the branch that hides or shows `btnGroup` must keep the same `TextUtils.isEmpty(headerInfo.buttonText)` condition. It must also keep tagging `seeMore` with `R.id.tag_bean` and binding the track position to `headerInfo.buttonHref`. Only the field name changes in those lines.

Other parts of the project need a look as well. Any holder not yet migrated will break the same way, so I should search for remaining `onInitViews`, `onChannelBind`, `createViewBinding` and `viewBinding` uses. A15 also moves from `fragmentListenerRef` to `listenerRef`, and A16 may touch that field somewhere outside these hunks. A13's inner item holder is renaming its own `bindChannel`/`bindHeaderInfo` to `setChannel`/`setHeaderInfo`, probably to avoid clashing with the base hook name. If A16's `BookAdapter` holders use the same pattern, they likely need the same treatment.

A test should pin down that the renamed hooks actually run. After binding an A16 item, the book list has an adapter and a `GridLayoutManager` whose span count equals `headerInfo.rows`. The background drawables are set on `bgView` and `topBgView`. The button is `GONE` when the button text is empty and `VISIBLE` with that text otherwise. A second check should bind a channel both before and after initialisation, to confirm there is no crash and that the adapter receives the channel once it exists.